Switching the default cylinder or the default piece of equipment of a type must send the change to other devices. That means both the item that loses the default and the item that gains it need to be queued for upload. Nothing guards this today, so a regression could quietly leave devices disagreeing about which gear is the default.

Cylinders and equipment carry an isDefault flag together with a syncVersion and a syncState. CylinderStorage.setDefault and EquipmentStorage.setDefaultForType change the flag on two records at once. I still need to check that each of them marks both records SyncState.DIRTY. If only the new default is marked, other devices would end up with two defaults. If neither is marked, the switch never leaves the device. I am pinning this with a test in SettingsTest because it is the behaviour that matters, and it holds no matter how the storage classes are written inside.

The test seeds two cylinders and two fins, each with syncVersion 1 and the first one already the default. It then calls setDefault("c2") and setDefaultForType("f2", "Fins") off the main thread. It reads back a map of id to the pair of isDefault and syncState, and expects both the demoted and the promoted item to be DIRTY. Cylinder getAll probably also returns built-in stock cylinders, which have no sync identity, so I filter out isStock before comparing. Comparing a single map states the whole expectation at once, and a failure shows exactly which item was off.